FlowTask no longer lines up with the rest of the app. The preferences store has moved to a different package, and the session flag that decides whether a user goes to Activation or to Main has been renamed to say what it means. The RS3Change constant it reads has been renamed too. FlowTask still uses the old names, so it does not build against the current code. FlowTask should use the current names. Routing after login and after activation must behave exactly as before and match the way the launcher routes a stored session.

FlowTask imports PrefsStore from app.prefs. The other callers I am touching, such as Splash, DialogClickListener and SettingsSwitchListener, now import it from prefs. FlowTask also reads and writes AppState.session.fetched. That name says nothing about its job. In the Login branch (target 2), a true value opens Activation and a false value opens Main. The new Splash.finishSplash makes the same decision with AppState.session.freeUser, so the field is being renamed project-wide, and FlowTask has to follow or it stops compiling. The two RS3Change error paths assign RS3Change.UNSET to an unused local, and that constant is now DEFAULT_STATE.

I could keep an alias for the old field name, but then two names would point at one flag and could drift apart. A plain rename is clearer. I am also leaving the unused unset locals in place with the new constant name, so this stays a rename and not a cleanup.

The ordering must not move. In the Activation success branch, the flag is cleared before PrefsStore.storeSession runs, so the stored session carries false and a later Login in the same process opens Main. In the Login branch, the session is stored before the flag is read. I am updating the comment beside the Login branch to use the new name.

A test should check three things. A login result with the flag true opens Activation, and with it false opens Main. After an activation result of 1, the stored session has the flag false. Splash routes a stored session the same way Login does.